Filtering a line-chart series to an x window does not show up in the chart: the dataset keeps drawing the old series2, so the view never narrows. Also, after filtering to a window with no points, adding the next point fails instead of being accepted. The displayed series should show exactly the filtered window, and the series should keep taking new points whatever window was last applied.

Right now filtrar assigns a brand-new XYSeries to series2 and fills it from series1 with the points inside the inclusive bounds. The chart's dataset (dataset2) probably still holds the previous series2 object, so it keeps drawing stale data. Reassigning the field cannot work unless I also swap the series inside the dataset. Clearing series2 in place and refilling it keeps the object the dataset refers to. Because filtrar caps series2 at total, and clear does not reset that cap, I reset the maximum item count to Integer.MAX_VALUE before refilling. Otherwise a narrow earlier window would truncate a wider later one. I add each item with notification off and rely on a single change notification after the loop. I need to check that this notification really fires, or listeners see nothing.

The second problem is in add. When series1 reaches datos.rangoMaximo it removes index 0 from both series, but series2 can be empty after an empty-window filtrar, and remove(0) then throws. I guard that removal with a count check. A test should assert that after filtrar(10000,20000) the dataset2 series reports the window's point count. It should then filter to an empty window, add a point, and confirm series1 takes it.